Across the app, the progress indicator fields in the async tasks are all named `Dialog`. This includes `ServerTransector`. The name shadows the Android `Dialog` type, breaks Java naming conventions, and is wrong for fields that are actually `ProgressBar`s. Each field should be named after what it is, and behaviour must not change.

In `ServerTransector`, the `ProgressDialog` field is named `Dialog`. It is created in the constructor from `cntx`, given "Loading..." and shown in `onPreExecute`, and dismissed at the end of `onPostExecute`. A capitalised field name reads like a class, and it shadows `android.app.Dialog`. That shadowing is why code elsewhere ends up writing things like `Dialog.VISIBLE` on a `ProgressBar` and reads as if it uses a type. So I rename this field to `progressDialog`, in its declaration, the constructor, `onPreExecute` and `onPostExecute`. The lifecycle itself does not change.

To stay consistent, the sibling async tasks get the same treatment. `ProgressDialog` fields become `progressDialog`. `ProgressBar` fields become `progressBar`. In `ProfileScreen`, the `Dialog.VISIBLE` and `Dialog.INVISIBLE` constants become `View.VISIBLE` and `View.INVISIBLE`. In `LoginAndRegisterActivity`, the bar becomes `progressBar` and does not clash with the `progressDialog` field already there.

A compile check across every touched class is the real test. I'll also grep for any leftover `Dialog.` references in files I haven't opened yet. At runtime the dialog should still show on start and dismiss when the task finishes.